Two problems in the messaging screens. In a chat with a coach, a line I send while the chat history is still loading, or after the history request fails (for example with no network), does not appear in the conversation. It should show at once as my own line. Also, the main screen and the message center each run a repeating timer that keeps running after the screen is left and destroyed, doing background work for a screen nobody sees. Leaving either screen should stop its timer.

On the chat screen, the conversation list is probably built only when the GET_CHATINFO answer arrives. A line typed into dt_send_message_01 and sent with btn_send_message is probably appended to data that is not yet bound to lv_chating_eacher, or is dropped when the adapter is rebuilt. If the history request never succeeds, nothing sent shows. The fix is for the screen to own its line list from the start and give the ListView an adapter over it right away. Sending then appends "me:" lines immediately, and history arriving later merges in without losing them. I still need to check how the history callback replaces the list, so that a late answer does not wipe out lines already sent.

MainActivity and MessageActivity each keep a Handler field named handler and a Runnable named runnable that reposts itself. Nothing removes it when the activity goes away, so the callback stays queued. I could add a "stopped" flag that the runnable checks, but that still leaves a posted callback holding the activity. Calling handler.removeCallbacks(runnable) in the teardown path is simpler and can be observed directly. Putting it in onDestroy covers the case I care about. If it goes in onPause, the timer has to be reposted in onResume so a screen that is returned to keeps refreshing.

The tests pin down both behaviours. For the chat, the test walks from the message center to the coach "张建国" and opens the chat while the test base injects a network failure for GET_CHATINFO. It then sends "马上到" and expects exactly "me:马上到" in the list, with no waiting for the history. For the timers, it builds each screen with Robolectric and reads both fields by reflection. It asserts the runnable is scheduled after setup and is gone after pause, stop and destroy, using the screen name in the failure message.